The Google Drive manager is not in a usable state. It is declared abstract, so nothing can create one. Its status feed uses a holder type with an unclear name and an unclear one-letter update method, not the standard AndroidX lifecycle type that screens expect to observe. The background tasks that talk to it (folder listing and silent backup) do not agree with it on how to reach it or on the names they use. I want a concrete manager that background tasks can reach directly, that publishes link status through ordinary observable lifecycle data, and that builds with those tasks.

Right now the manager extends Observable and is marked abstract. Its constructor sets emptyMessage to an empty string and calls refreshCredential. Status changes during linking, unlinking, permission denial and activity results all go through statusLiveData, a g0_2 instance updated with a method called o. That name says nothing about threading or about how observers are notified, and the field's type does not read as LiveData to anyone observing it. listFiles tags each ListFilesTask with the folder name so that cancelTasks can cancel by folder. It does this through a field on the task called folderName.

The other classes that touch this one are moving to different names. ListFilesTask now writes rootFolderId and monnyFolderId on its listener and calls findFolder. SilentBackupTask no longer goes through BackupManager.driveManager. It wants a static handle on the manager class itself. The manager has to meet them: the listing task's tag field is now label, so listFiles and cancelTasks must set and compare label. The manager also needs a static reference that points at the live object. I set that reference in the constructor before refreshCredential runs, so that anything refreshCredential starts can already reach the manager. Keeping the class abstract would make the static reference pointless, because no concrete object could exist to fill it. So I drop the abstract modifier. I still need to confirm that no abstract method is left behind and that any old subclass is gone.

For status I use MutableLiveData with setValue, not postValue. Every status write here runs from linkService, unlink, onActivityResult, onLinkError or onPermissionDenied. The first three are driven from the UI, so setValue delivers the value at once and in order. That ordering matters. linkService first publishes a "linking" status and may then publish an error, or the "getting file" status, within the same call. With postValue the intermediate value could be merged away. The risk is onLinkError and onPermissionDenied. If some task calls them from doInBackground and not from onPostExecute, setValue will throw off the main thread. I need to check their callers before I settle on setValue everywhere.

The static handle has its own edge cases. If more than one manager is constructed, the newest one wins, and a silent backup already in flight keeps whatever it read at start. SilentBackupTask reads the manager once into a local and uses the static reference again in its callbacks. So the constructor should probably run only once per process, and I'll look at where managers are created. SilentBackupTask also dereferences the handle with no null check. A silent backup started before any manager exists would fail, and that is worth a look too.

The status semantics themselves stay as they are. The same DriveStatus flag combinations and message keys are published in the same places. The missing-account branch of linkService still hands off to account selection without posting anything, and the comment there still holds. Observers in the UI that used the old type will need their imports and observe calls updated, along with any code that reads the value directly.

Tests should pin down a few behaviours. Constructing a manager makes it the one that the static reference returns. When linkService runs with no network, observers see the in-progress status followed by the offline error key. unlink ends with the unlinked flag set. A cancelled account picker yields the permission-denied flag. cancelTasks with a folder name cancels only listing tasks whose label matches and leaves other tasks alone. A focused test could also check that status writes happen on the main thread.